When a tire-pressure command fails in this fragment's UDP send thread for any reason other than a reply timeout (host lookup, socket creation, send, or a failure while handling the reply), the failure is silently swallowed: the user sees nothing and nothing is logged. The socket is also never closed, and the multicast lock can stay held if receiving fails. Separately, pressing the "normal/default" button while a previous command is still in flight can wrongly mark that earlier command's success as a default reset. Failures should be reported and logged, resources always released, and the default flag only set appropriately.

Right now the worker thread creates a DatagramSocket inside the try, sends "@@<serial>,<timestamp>,<command>" to port 8160, then acquires the multicast lock inside an inner try just before receive and releases it only after building strMsg. A SocketTimeoutException shows the timeout toast, but the outer catch (Exception e) is empty. So any other exception disappears, the socket is never closed on any path, and if receive throws, including on a timeout, the release call is skipped and the lock stays acquired.

I want to declare the socket before the outer try so an outer finally can close it whenever it was created. The lock acquire moves to just after send and before the inner try, and its release goes into a finally on that inner try; that way every acquire is paired with exactly one release, whether receive succeeds, times out or throws something else, and release is never called if acquire itself failed. I considered just adding release calls inside each catch, but a finally also covers a failure in loadResult or an unexpected runtime exception. The empty outer catch gets a Log.e with the exception and a toast using R.string.response_device_fail. That string probably needs adding to the resources, and I need to make sure TAG exists in this class. The toast helper already routes through mHandler, so calling it from this thread is fine.

For btn_taiya_normal, isClickDefault is set to true unconditionally, but the thread clears it only when it finishes. If a command is still running (isThread true), setting the flag there would let that earlier command's success reply trigger INIT_DEFAULT. I only set it when !isThread. I still need to check how the click handler behaves when isThread is true; probably the new command isn't sent then, so skipping the flag matches that.

To test: a send to an unreachable host should log an error, show the fail toast, and close the socket. A timeout should still show only the timeout toast and leave the lock released. A successful reply should call loadResult once with the lock released afterwards. Pressing normal while a command is in flight must not cause a slider reset when that earlier command succeeds.